The personal dynamic (car-friends circle) cache manager and its thread DAO use misleading parameter names. The first argument of the cache methods is called `creatorId` but is really the logged-in account id, and the second is an unexplained `creatorId2` that is the actual thread creator. The DAO lookup is named as if it filtered by "kind" when it filters by creator. The int that marks a thread's type is called `kind`, `screenMode` or `mark` depending on where you look. Names should say what each value is, so callers stop passing values in the wrong slot. Behaviour must stay exactly the same.

In `CachePersonalDynamicManager`, `getPersonalDynamicList(String creatorId, String creatorId2)` reads the cache under `creatorId2 + PERSIONALDYNAMIC`. An empty list counts as a miss. On a miss it calls `personalDynamicDao.getThreadsByKind(creatorId, creatorId2)` and caches the result only when it is non-empty. The DAO implementation already names these parameters `accountId` and `creatorId`. So the manager's `creatorId` is the account and `creatorId2` is the creator whose threads are being listed. `deleteCarfriendsCircle` makes the same point: it refreshes with `getPersonalDynamicList(creatorId, IndividualThreadVO.getCreatorId() + "")`, passing the account first and the thread's own creator second. Its parameter is also named `IndividualThreadVO`, which shadows the type name and reads badly.

This is a naming problem, not a logic bug, but it invites one. Anyone reading `getPersonalDynamicList(creatorId, creatorId2)` would reasonably pass the creator first. The DAO interface makes it worse. It declares `getThreadsByKind(String loginuseraccount, String kind)` and carries a comment about "kind" being a String while delete takes an int, yet the implementation treats that string as a creator id. Meanwhile the int parameter of `deleteThreadVo` and `updateThreadVo` is `type`, `kind` or `screenMode` in different places, even though it always binds to `table.type`.

I'll rename rather than restructure. In the manager, the parameters become `accountId`, `creatorId` and `thread`, with matching javadoc and cache comment. In the interface and `PersonalDynamicDao`, the lookup becomes `getThreadsByCreator(accountId, creatorId)` and the int everywhere becomes `type`, matching the column it fills. The stale comment about string kinds goes away. I considered swapping argument order to put the creator first, but that would silently break every existing caller, so the order stays as is. I also leave `mark` in the manager's signatures alone for now, since it is only forwarded.

Nothing observable should move. The cache key is still creator plus the fixed suffix. Empty results are still never cached. The delete and update selections still match account, id and type, and the update still falls back to insert when no row matches. Renaming the interface method means every other implementer or caller of `getThreadsByKind` must follow, so I still need to search the project for other uses. That is the one place this can fail to compile or drift.

A test should pin down the following:
- `getPersonalDynamicList` hits the cache by creator regardless of the account id passed.
- It queries the DAO with account first and creator second.
- It does not cache an empty result.
- `deleteCarfriendsCircle` with a null thread does nothing.
- With a real thread, it deletes using the given account and mark, then reloads using the thread's creator id.
- `updateOrAddPersonalDynamicList` evicts only each thread's creator key.